The FTP code has misleading names. The subtitle downloader walks a list called "cached files" that actually holds the subtitles matching the chosen media file. The lookup it uses claims to list a directory but really matches a single file name. These names should say what they do, so readers stop misreading the download logic.

DownloadSubtitleFile iterates owner.cachedFiles. FtpConnection fills that list only with non-directory entries that count as subtitles and whose names start with the media file's base name, so "cached" tells a reader nothing true. For each entry it calls controlClient.listFilesIn(filename) and proceeds only on exactly one result. That FtpClient method takes a parameter named directory, but it passes the name, in raw and charset re-encoded form, to a name-pair filter over the current directory's listing. It is a match by file name, not a directory listing. I could just add comments. But the same misleading names show up in RemoteDocDownloadTask, iRemoteImageDownloader and the base manager, so renaming is clearer than annotating every call site.

This is a pure rename, so behaviour must not move. The length == 1 test, the working-directory switch and the encoding path all stay as they are. Every reference to the list field and to the lookup method has to change together, including where AbstractFileManager creates and clears the list and where FtpConnection rebuilds it, or the build breaks. A check should confirm that a subtitle whose name lists as exactly one entry still downloads, and that a missing or ambiguous match is still skipped.